In the live room, once a red envelope has been opened and its coupon has been spent on an order, the envelope's card in the room should no longer dead-end. Tapping it should take the viewer through to the goods that the coupon was for. First comes the merchandise list. From there the course "药学专业知识（一）精讲班 视频+题库" opens its detail page, with the price filled in and the description web view visible. Right now this path is not covered, so a regression here would go unnoticed. It should be exercised end to end.

The existing red-envelope test in BJYLiveRoomTest stops early. It taps the open button, waits for use_layout_two to become visible, and ends there. Nothing checks what happens to the envelope card after its coupon is actually used. I want the test to continue into that state. The only change is in this test, with two extra imports for MerchandiseActivity and LiveMerchandiseDetailActivity.

To reach that state without the UI, the test makes its own backend calls as the room's account, which it gets from App.loadAccount. First it calls /coupon/findConponById with couponId 8201 and reads myCouponId from couponInfo. Then it calls /order/buycourse for commodity 5002, and /order/checkorder with that coupon. Finally it asserts that server.markOrderPaid returns true, so the fake server sees a paid order. I considered driving checkout through the screens, but that would mostly test the payment flow. Posting directly keeps the focus on the envelope card.

After that, tapCard(room, 0) opens the first card. The envelope screen has already been drawn, so it should pass straight on. That is why the next activity is two hops from the room, reached with Backend.next(Backend.next(room)), and cast to MerchandiseActivity. The list loads asynchronously, so I wait with Screens.waitTimed until the course title appears before clicking it. On the detail screen, goods_moneytv also fills in late, so I wait until it has text before asserting that the web view is shown. If the card instead reopens the envelope, or the list lacks the course, the cast or the wait fails. That failure is exactly the regression this test should catch.